Swipe-to-delete in the follow-up patient list is switched off when the list is set up, so users cannot swipe a row to reveal its delete button. The delete menu is built but never shown. Users should be able to swipe a patient row open and delete it from there, and the test should prove that through a real swipe.

In FollowUpToolFragment the patient list gets a swipeMenuCreator, but right after that setMenuEnable(false) is called. A comment there says the delete menu is built but not shown until it is enabled. Probably nothing ever enables it, so the feature is unreachable. The fix is to drop that disable call and leave the menu creator in place. I would rather not add some later trigger to enable it, because nothing suggests one is wanted.

The existing inboxDeleteRemovesTheConversation test cheats. It finds the delete text in row(list, 2) and calls performClick, which works whether or not the row could ever be swiped open. I'll change it to take the visible child for position 2, using getFirstVisiblePosition, and feed the list a down, two moves and an up. The gesture goes right to left, from 0.9 to 0.1 of the width, at the row's vertical middle. After settling, it asserts the row's getScrollX is above zero, then clicks delete inside that same view. That pins down the swipe actually opening the menu. Separately, AccountTest should check that no error toast appears after login into MainActivity.